The player-screen tests under Robolectric open a MediaPlayerActivity and never close it. Whatever that screen started keeps running after the test returns. In this live-layout test that is the control's timers, and in the replay tests it is the next episode's layout and the splash timer. That work can then finish during a later test and interfere with it. Each test that opens the player screen should shut it down through its normal lifecycle when it finishes, so nothing carries over into the next test. The tests also need enough app-launch configuration for that shutdown to run cleanly.

Today the live-layout test builds the activity with `controller.setup().get()` and keeps only the MediaPlayerActivity instance in a local variable. The `@After` method, `forgetTheBagTypes`, only clears `BagJsonAdapter.registry`. The activity is never paused, stopped or destroyed. Anything it scheduled on the main looper, such as the live control's timers, is left queued in a Robolectric environment that the next test may still reach. That makes the suite depend on test order.

My plan is to keep the ActivityController itself in a `lateinit` property instead of the bare activity. The teardown can then drive `pause().stop().destroy()` through Robolectric's lifecycle. Going through the controller, rather than calling `finish()` or cancelling timers by hand, lets the screen's own lifecycle code release what it started. The test then does not need to know about each timer. After destroying, I idle the main looper so callbacks posted during shutdown run now rather than later. Then I clear the registry as before. The `::activity.isInitialized` guard covers a test that fails before `setup()` returns, so teardown does not throw a second error that hides the first. The test body reads the activity through `activity.get()` from now on.

Stopping the screen creates a new dependency: when it stops, it reads its picture-in-picture flag from config. The app-launch map that this test passes to `ConfigStateListener` lacks that key. So I add `playerPictureInPictureEnabled` set to "0". Otherwise stop would probably fail or behave unpredictably on a missing key.

The same pattern applies to the sibling player tests: MediaPlayerActivityTest, ReplayLayoutMediaItemTest and ReplayCastButtonTest. Each gets the same teardown, and MediaPlayerActivityTest and ReplayLayoutMediaItemTest also get the same config key. In the replay test, the Picasso content provider setup moves into the shared path that opens the replay. That is because the end screens clear their images when the screen closes, and not only at the end of the video.

The existing assertions stay as they are. What the change should pin down is that the tests keep passing, and that the screen shuts down cleanly in teardown with the flag present. Running these test classes together in different orders should no longer show stray callbacks crossing between them.